The merchandise orders test never checks what the order detail screen does when its order can't be found. Opening the screen for an order id that doesn't exist should show the "订单不存在" toast. Tapping the product row afterwards shouldn't crash. The test should cover both.

Right now the test builds MerchandiseOrderDetailActivity with orderId "mo4", clicks rl_product, and moves on without asserting anything. It probably means to exercise the empty-or-missing order path. Because mo4 may well exist in the fixture data, that step doesn't clearly test the missing-order case, and nothing would notice if the toast went away. I'm switching to an id that clearly has no order, "mo9", and keeping the activity reference. I then wait with pumpUntilToast for "订单不存在" and only then click rl_product. That order of steps means the click runs after the failed load has finished, not while the request is still in flight.

The test should pin two things. The missing-order toast must appear. Clicking the product row after a failed load must not throw, since the activity's order field is probably still null at that point. No production code changes are needed. Later steps use other ids such as mo1, so they stay independent of this check. I should still confirm that mo9 is absent from the mocked data.